The binding classes compare against and notify on a bare literal 23 for the view model variable. If the generated variable ids shift, for example after a variable is added to a layout, these bindings silently stop accepting their variable. They should track the real generated id.

In SafeCheckBindingImpl, setVariable accepts a SafeCheckViewModel only when variableId equals 23, and otherwise returns false. setViewModel sets a dirty bit and calls notifyPropertyChanged(23) before requesting a rebind. Nothing ties that 23 to the id the data binding compiler assigns. Once the ids are renumbered, a caller passing the generated id gets false and the view model is never set. Observers listening for that id are also never notified.

I'll import com.chongmuniao.BR and use BR.viewModel in both places, and reword the comment to match. I won't add a local constant, because it would still be a copy that can drift. The same literal sits in sibling bindings (ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl and others), so they all get the same treatment. Some of those pass a String, Order or Shop rather than a view model, and I should confirm that BR.viewModel is really the id those layouts use. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.